Logging calls in this fragment go through Timber's companion using the cryptic member names `a.a` and `a.b`, and the error call passes the throwable last. They should use Timber's readable debug and error calls in the usual argument order. This keeps logging consistent with the rest of the codebase and easy to read.

In EventViewFragment two logging sites reach Timber through an opaque companion accessor. When no calendar app can handle the chooser intent, the catch for ActivityNotFoundException calls `Timber.a.b` with the message first, an empty `arrayOf<Any>()` next and the exception last. `updateLiveStreamControl` calls `Timber.a.a` with the control. What these methods do from their names is unclear. Judging by the catch block, the first is probably error logging and the second debug logging. Other classes like ToolbarInterceptor, CreatePost and WallWidgetVM use the same pattern and need the same treatment.

I'll call `Timber.Forest.e(exception, "No calendar app found", *arrayOf<Any>())` so the throwable comes first, as the real signature expects. The empty array is spread as varargs, not passed as a single argument. The livestream line becomes `Timber.Forest.d`. The messages and the snackbar fallback stay the same. A test should check that a missing calendar app still shows the snackbar and logs an error that carries the exception.